The Equipment class uses misleading field and table names. The stack size of bag items such as herbs, potions and gems is called "durability". Item names sit in a table called "attrTable" and prices in "shortTable". The icon index table is "typeBytes", and gem-inlay bonuses to max HP and MP are named after wisdom and magic. Readers of the save, quest and shop code keep misreading what these values mean. Rename them to say what they hold, with the game behaving exactly as before.

Today a stackable item's quantity is stored in Equipment.durability. The name says the field wears down, but the code only sets, adds to, compares and prints it. Scene's quest checks test item.durability against a task's required amount. The bag drawing prints it as the number next to each icon. GameScreen's add-item path bumps it through addDurability, or sets it on a fresh item. The tables have the same problem. attrTable holds the name text shown in pickup messages, shortTable is the buy price, and typeBytes picks the icon frame. So the names describe storage types, not meaning.

I'm choosing a plain rename over adding accessor wrappers or keeping the old names as aliases. Aliases would leave two spellings for one value, and the confusion would survive. The field becomes count and the method addCount. The tables become nameTexts, prices and iconIndexes. The inlay bonuses become bonusMaxMp and bonusMaxHp, which are the player stats they raise. The serialized form and the values don't change, so saves written before the rename should still load as before. I still need to confirm that the save writer and reader only touch the field, not its name as text.

Every reference has to move together: Scene, GameScreen, the Equipment class itself, and probably other callers too. The tests must move with them. SaveTest's restored-count and per-kind field assertions now read count, and its doc comment should say "count" too. FightTest and ItemsTest check herb counts through the new name, StartTest checks nameTexts, and the gem-inlay test reads the new bonus names. The expected numbers stay identical, which shows the rename changes no behaviour.